The audio-focus release logic in AudioService is written out twice: once in the pause path, guarded by a releaseFocus flag, and again after playback completes. The two copies can drift apart. Focus release should live in one place so every path gives up focus the same way.

Right now the pause path checks releaseFocus together with audioFocus == FocusState.Focused and a non-null focusHelper. When all three hold, it calls focusHelper.abandon() and sets audioFocus to FocusState.NoFocus. The completion path, after stopForeground(true), repeats the same focus and helper checks and the same two statements. This is pure duplication, and a later fix made to one copy could easily miss the other. I will pull the shared check and release into a private helper. The pause path will call it only when releaseFocus is true, and the completion path will call it unconditionally, just as it does today.

Behaviour should not change. Focus is abandoned only when we hold it and have a helper, so calling the helper while already in NoFocus, or with a null helper, stays a no-op. Any test should confirm that pausing with releaseFocus false keeps focus, and that both pausing with true and completing leave audioFocus at NoFocus.